The About screen test fixes the app's version by writing "3.0.1" into Robolectric's internal package info. It should instead read the version the manifest really declares and check that the screen shows exactly that. The test should then keep passing when the release version changes, without relying on shadow internals.

Today aboutShowsVersionAndOpensSite reaches into the shadow package manager through getInternalMutablePackageInfo and sets versionName to "3.0.1". It then expects the About screen to read "Version: 3.0.1". So the test never checks the version the build really ships, and it depends on a Robolectric internal that could change. I would rather ask the package manager through the normal getPackageInfo call with flags 0. That is the same kind of lookup the About screen probably makes, so the test compares the screen against the real value instead of a hard-coded one.

There is one edge case. If the manifest has no versionName, the value is null and the check would become "Version: null", which could pass for the wrong reason. So I first assert the version is not null, with a message saying the manifest should supply it, and that needs an assertNotNull import. The rest of the test stays as it is: tapping btn_about_ll, then about_web opening the site with from=about1a.